The command send/receive routine in LcdScreen is hard to follow because its local variables carry opaque names like st2, rt2, buf2 and res2. These do not say what they hold: the send start time, the receive start time, the per-read packet buffer and the length of that read. Anyone reading or debugging the timeout and reply-assembly logic has to trace each one back to find out what it means. I want these locals renamed so the method explains itself. Behaviour, timeouts, messages and results must stay exactly as they are today.

The method builds a header and sends it, then pushes the command data in a loop bounded by wt, measured from a timestamp called st2. After that it records rt2 and reads packets into buf2 until the reply is assembled in the 1024-byte buf. Each read's return value goes into res2. A -1 read either counts toward ccrt while no reply has started or ends the call with CmdResp(-1). Packets are skipped until one starts with cmdDataType. After assembly, one extra receive with a 1 ms timeout reuses buf2 before the response is built. The logic works, but the suffix-2 names hide their roles, and res2 is too easy to mix up with res, the send result.

The need is purely readability. I'll name each local for what it is. st2 becomes sendStart, rt2 becomes receiveStart, buf2 becomes packet, and res2 becomes packetLen. These names match the existing comments, which already talk about packets and the send and receive phases. I'm deliberately leaving res, buf, pos, wt, rt and ccrt alone. res is still the send return value, and buf already reads fine as the assembly buffer. Renaming wt and rt could be nice too, but they probably tie to fields or parameters used elsewhere, so I'll check that before touching them and keep this change local to the method body.

The risk in a rename like this is missing one use, or binding a name to the wrong variable. I need every reference to st2 in the data-send timeout check to become sendStart. Every reference to rt2 in the receive timeout check becomes receiveStart. The allocation, the receive call, the -1 comparison, the cmdDataType check, the arraycopy and the pos increment all move to packet and packetLen. The trailing 1 ms discard read must also use packet and packet.length, or the code won't compile, since buf2 will no longer exist. I also have to make sure no new name shadows anything else in scope; none of these four appear elsewhere in the method.

Nothing outside this method should change. The comparisons stay as they are: elapsed >= wt, elapsed >= rt, packetLen == -1, and packetLen > 0. The timeout exception texts, the wt + 5 and rt + 5 transfer timeouts, and the fallback packet size of 64 when epIn is null also stay identical.

For tests, the existing behaviour is what needs pinning. A reply split across several packets must still assemble into the same payload. Leading packets without cmdDataType must still be skipped. -1 reads before the reply starts must still be tolerated up to ccrt - 1 times before the call returns -1. A -1 read after the reply starts must end the call with -1. Both timeouts must still throw their respective TimeoutException messages. If those pass unchanged, the rename is sound.